The changelog screen's draw method is hard to read and risky to edit. It works out the same left edge seven times, under names k1 to k7, and stores the vertical row positions in variables named x and x1 to x6, so horizontal and vertical values are easy to swap. The title string is also assembled from several pointless literal pieces. I want this method to read clearly, with one left edge and row positions named for what they are. Nothing on screen should change: same text, same colours, same positions on every page.

Right now func_73863_a sets up fourteen locals before drawing. Seven of them, k1 to k7, all hold the same value, (field_146294_l - 248) / 2 + 10, which is the shared left edge. The other seven, x and x1 to x6, each hold a value computed from field_146295_m and WorldHandlerData.yOffset, and those are vertical positions. After that the method draws a title with func_78276_b and then, depending on page ("added", "changes", "fixes" or "removed"), six rows with func_175063_a. Each row uses its own k/x pair in step: k2 with x1, k3 with x2, and so on down to k7 with x6.

The problem is only in the names. Because all the k values are the same expression, having seven copies suggests the rows have different x offsets, and they don't. Naming vertical values "x" invites someone to pass one into the x slot of a draw call. Neither mistake exists today, but the method is set up for them. The existing comment already says every row starts at the same x, which the code structure hides.

My plan is to keep one horizontal value, called left, and rename the vertical ones to titleY and row1Y to row6Y, matching the pairing that is already there: x becomes titleY, x1 becomes row1Y, and so on. Each y expression keeps its arithmetic exactly as it is, including the odd mix of constants and the trailing minus 3 to minus 8. Rewriting them as a neat formula could change the result through integer division rounding. Since the comment ties them to specific pixel rows, I'm not touching them. I'm also choosing not to put the rows into an array or loop over the page strings. That would be cleaner, but it restructures the method and the blank-row padding, and this change should be a pure rename that is easy to check by eye.

The title string is the one place where an expression changes. Today it is WL22.get("featuresInThisUpdate") plus " ", "1.9", "-", "3.1" and an empty string. Merging this into the single literal " 1.9-3.1" gives exactly the same characters. Whatever WL22.get returns, including null, turns into a string the same way in both forms, because Java string concatenation treats both versions the same. So the title text does not change in any case.

Nothing outside this method has to change. The background check, the call to background.func_146194_f and the colour constants 5197647 and 14737632 all stay as they are. The blank " " rows on the shorter pages stay as well, so every page still draws six rows. I should also make sure no other code in the file refers to k1 or the x names. They are locals, so that should be fine, but I'll check that it compiles cleanly.

For checking, the key property is that every draw call gets the same arguments before and after. One test would swap in a recording font renderer, call func_73863_a for each of the four page values at a fixed size such as the 320 by 240 mentioned in the comment, and compare the recorded strings, x values, y values and colours. A quick manual check on each page at a few window sizes and yOffset values would also catch any pairing mistake.